Several Compose body classes, including the chapter list scaffold, route their Kotlin runtime helper calls through helpers whose names say nothing. These are the parameter null check, the equality check on the composite key, and the Unit return value, and they go through `q2.k_2.e`, `q2.k_2.a` and `d2.n_2.a`. A reader can only tell what these do by chasing those classes. The calls should go to the standard Kotlin runtime entry points directly, so the code reads plainly. Behaviour must not change. Null checks, key comparisons and the returned Unit value should stay the same.

Today `invoke` in ChapterListScaffold casts its three arguments and null-checks `padding` with `q2.k_2.e(padding, "padding")`. Before rewriting the stored composite key through `B2.a_2.r`, it compares `ci.K()` with the current key using `q2.k_2.a` at three places: the outer layout, the `key2` node and the `key4` node. It ends by returning `d2.n_2.a`. Judging by how they are used, these are probably a parameter null check, an Objects-style equality test, and the Unit singleton. The names hide that, so anyone reading the compose bookkeeping has to work it out first.

I plan to import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. Then I swap `q2.k_2.e` for `Intrinsics.checkNotNullParameter` with the same message string, `q2.k_2.a` for `Intrinsics.areEqual`, and `d2.n_2.a` for `Unit.INSTANCE`. I could instead keep the helpers and only rename them, but the runtime already provides these calls. Using them matches how the other body classes are being changed: EpubPagerPage, DraftChapterRow, BookDetailSheet and BookCardContent get the same substitutions. I leave the skip-flag arithmetic, the `O.d_2.T` setters and the `B2.a_2.r` calls alone.

The main thing to get right is equivalence. The `!` negation and the `ci.O_3 ||` short-circuit must stay as they are. `areEqual` has to treat a null `ci.K()` the way the old helper did, and I still need to confirm that `q2.k_2.a` really is null-tolerant equality and `q2.k_2.e` really throws on null. The "padding" message text should stay the same. The rest of the project should be searched for remaining uses of these helpers. A test should check three things. A null padding argument still throws. A matching key skips the `B2.a_2.r` write, while a different key or an inserting composer triggers it. And `invoke` returns the Unit singleton.